The order-screen job tests do not cover job 6, logging out while an order is still unsent. They should check that the station asks for confirmation before leaving. Once the user confirms, they should check that it returns to the login screen with an empty cart and no logged-in employee. The helper that taps the first menu cell is also fragile. It assumes the first cell of the grid has a tappable button, so it can break when a menu starts with a cell that does nothing.

The suite covers jobs 18, 22 and 42: ordering at the quick-service station, sending, and finding the order in recall. The class comment still names job 28, but no test settles an order in cash. Job 6 is missing. I want a test that logs in with "1234" on OrderActivity and puts one item in the cart through tapFirstItem. It then calls processLogout(null) and asserts that no new screen opened, because a dialog should appear first. After that it taps R.id.dialog_yesbutton, follows to LoginActivity, and asserts that ApplicationSession has a cart size of 0 and a null logged-in employee. Those checks pin down both halves of the behaviour: nothing happens before confirmation, and everything is dropped after it. I'll update the class comment to list job 6 and remove job 28.

tapFirstCell currently builds view 0 of the grid adapter, looks up a child with id 0, and clicks it. The helper relies on the convention that a cell's button carries its position as id. If cell 0 has no such button, or its button has no listener, the click is a null pointer or does nothing. Either way the test fails far from the real cause.

I'll change the helper to walk the cells in order, find the child whose id is the position, and click the first one that exists and has an OnClickListener. If none qualifies, it fails with "nothing to tap on the menu". This keeps the "first usable" meaning without hardcoding a particular cell, and it still uses the id-per-position convention instead of searching by text. Other tests call this helper, including the recall tests through submitOneItem, so they get the sturdier behaviour as well.